The end-to-end job tests press buttons, dialog buttons, list rows and calendar days by calling the views' own click methods directly. That skips everything a real finger goes through. A test can "tap" a view that is hidden, disabled, detached or inside a closed popup and still pass, even though a user could never make that tap. We want every tap in these tests to go through one shared path that acts like a user's tap. A tap that a user could not make should fail clearly, so the tests keep proving what people can actually do.

Right now the wedding arrangement test and its neighbours drive the UI with performClick on single views and performItemClick on lists. Examples are the calendar popup's day list and its confirm button, the wedding time list, the guest search results, dialog buttons found through ShadowDialog.getLatestDialog(), and the row or tab views in the other job tests. Each of these calls invokes the listener no matter what state the view is in. So a test that confirms a dialog that never showed, or picks a row in a list that is not on screen, passes silently.

I want one small helper with two entry points, one for plain views and one for adapter items. Every test call goes through it, so the rule for what counts as a valid tap lives in one place. I could teach the existing click(id) helper more tricks instead, but many taps here don't start from an id in the front activity. They come from a popup's content view, the latest dialog, a child of a gallery, or a view found by tag. The helper therefore has to take the view itself. The item variant keeps the same view, position and id arguments as performItemClick, so each call site changes only in form.

There are some edge cases. Two of the three item taps in the wedding arrangement test pass a null view, for the calendar day and for the time slot. The helper must accept that and still check the list itself, not the row. The calendar confirm button lives in a PopupWindow's content view, and the bind-phone submit lives in one too. So any "is it showing" check has to work for views outside the activity's decor. The search result tap uses getChildAt(0), which the preceding waitFor guards by requiring a child count above zero. Lookups like getLatestDialog() or findViewWithTag(4) can come back null. The helper should then fail with a readable message instead of a bare NullPointerException.

This is not limited to this file. The same swap has to go through RelationSteps, RelationProposeTest, AccountBindPhoneTest and WeddingJobBase, including tapToScreen and the logout confirm. Each of these files needs the import. The shared click helpers in the test base probably need a look too, so they route through the same path. The comments on the calls ("confirm", "the silver ring", "the Me tab") stay where they are.

A test for the helper should pin down a few things. A visible, enabled view's listener runs exactly once. A hidden or disabled view makes the tap fail instead of firing. An item tap on a visible list still reaches the list's item click listener with the given position and id, even with a null view. After that, the existing job tests should still pass unchanged, which shows that every tap they make is one a user could make.